In each form's dispatchEvent, the local holding the converted component name is called registeredObject, although it holds a SimpleSymbol and not the component. This is easy to confuse with componentObject right next to it. The name should say it is a symbol, the same way in every form class.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then checks isBoundInFormEnvironment on that symbol. If the name is bound, it compares lookupInFormEnvironment of the symbol with componentObject by identity, and only on a match does it look up and apply the handler. The local is called registeredObject. Beside a parameter called componentObject, that reads as if two objects were being compared. The real comparison is between the component and the value bound to a symbol. A reader could mix the two up when changing this logic.

The fix is to rename the local to registeredSymbol in Screen1, New and Timer alike, so the pattern reads the same in every form. Behaviour does not change: the same calls get the same value in the same order, and the comments in Screen1 stay accurate. No new test is needed. Existing dispatch tests should still pass: a matching bound component gets its handler, and an unbound name or a different bound object is handled as before. Other form classes probably still use the old name and need a look too.